The short-video adapter loads its covers, avatars and gifs through Glide calls that go by meaningless short names: the entry point is `g`, requests are chained with `.a(...)` and `.b(...)`, and the transformation array has the type `d`. Nobody reading the adapter can tell which call sets the placeholder, which one loads the URL and which one attaches the target view. The adapter should call Glide through its readable public API, and image loading must behave exactly as it does today. The same cleanup is going on in the other adapters and holders that use Glide.

In ShortVideoAdapter there are three Glide call sites. Two are in the item bind: a 100x100 cover image transformed with GlideImageTransform and given ResPlaceholder.avatar_placeholder, and a 373x497 gif given R.color.fx_sv_img_emtry as its placeholder. The third, further down, is a 373x497 list cover given ResDrawable.cover_placeholder. Each one is written as `g.b(context).a(url)`, then optionally `.a(new d[]{...})`, then `.b(placeholder).a(view)`. From the matching call sites in the other adapters I read the mapping as follows: `g.b` is `Glide.with`, the first `.a` is `load`, `.a` with a `d[]` is `transform` taking `BitmapTransformation[]`, `.b` is `placeholder`, and the final `.a` is `into`.

I am keeping this a straight rename. I could fold the three chains into one helper, since the URL building is already duplicated, but that would change structure while I am only trying to make the code readable. A plain swap is easy to review line by line, and it matches how the other holders and adapters are being changed alongside this one. The ordering quirks stay as they are: placeholder comes after transform in the cover call, and the gif load has no transform. URL construction with ImageSizeUtils and CdnUrlUtils is untouched, and so are the context sources, `iv.root.getContext()` and `coverImg.getContext()`.

Only two imports change, `g` becoming Glide and `d` becoming BitmapTransformation. The rest of the file may still use other short Glide names, so I should check it still compiles. GlideImageTransform must be a BitmapTransformation for the array literal to type-check; it probably is, because it already fit into `d[]`. There is no useful unit test for this. A build plus a visual check is the practical test: covers, avatars and gifs should load with the same placeholders and the same transform as before.